The currency selection bottom sheet and its row still use the old theme and data-model style: colours and typography are read through call-style accessors and one-letter text styles like b(), c() and e(), and the sheet's data fields carry an "Alias" suffix. The rest of the component library is moving to property-style colour tokens, named text styles and plain field names. This sheet should move too, so it builds against the reworked theme and data classes and reads like its neighbours. What users see must not change: same colours, text styles, header, row order, dividers and selection marking.

Today the sheet builds its column with a background from GFComposeColor.sheetBackground(), a drag handle coloured by dragHandle(), and a header text styled with typography.b().withSemiBold() and coloured by headerText(). The header text comes from data.headerAlias, falling back to an empty string. The rows come from data.currencyListAlias, and a row counts as selected when data.selectedDataAlias?.currencyCodeAlias matches the row's currencyCodeAlias. ItemRow's defaults use typography.c() and e() with titleText() and subtitleText(), and it reads drawerTitleAlias, currencyLabelAlias and drawerDescriptionAlias. The "Alias" naming is unclear and inconsistent with the rest of the codebase.

The need comes from the wider theme and model rework. Other screens are already switching from GFComposeColor.x() to GFComposeColor.x and from typography.c()/e() to typography.body2/subtitle1, so this file has to follow or it will probably stop compiling. I keep the same mapping the other screens use, c to body2 and e to subtitle1, so the row title and subtitle look the same. For b I use body1, which I take to be the header's existing style. I could add thin call-style shims on the theme to keep this file untouched, but that keeps two ways to reach every token and works against the point of the rework. So I update the call sites directly.

On the data side I rename the reads to header, currencyList, selectedData, drawerTitle, currencyLabel and drawerDescription. I leave currencyCodeAlias as it is on both sides of the selection comparison, and I leave shapes.c() on the drag handle clip. I still need to check that the currency row data class really keeps currencyCodeAlias under that name. I also need to check that the sheet's data class now exposes the new names. Otherwise this change will not compile, and the data classes themselves have to change alongside it.

The behaviour has to stay exactly as the comments describe. A null header still lays out one empty line, so the spacing under it does not move. A null currency list shows no rows. Dividers are placed by comparing each item against firstItem by equality, not by index, so a row equal to the first one gets no divider. The title still falls back from drawerTitle to currencyLabel to an empty string. A missing description still leaves a title-only, shorter row. None of this logic changes; only the names it reads do.

A test, probably a UI or screenshot test, should pin these down. A null header keeps the header's height. A null list gives no rows. The divider count follows the equality rule, including when a later row equals the first. The selected row is the one whose currency code matches selectedData. A row without a description renders only its title. A screenshot of a populated sheet before and after the change would also catch a body1, body2 or subtitle1 mapping that alters font or colour.